Lookups of view ids in the group-merchant enrolment screen, the home list adapter and their Robolectric tests go through an unusual `R.id_2` holder instead of the standard `R.id` resource class. That name is unclear and probably does not match what the resource build generates, so the code and tests may not compile or may not resolve the views. The wanted outcome is that every view id is referenced through the normal `R.id` class, and that the screens and their tests build and behave as before.

Today the enrolment activity wires its views through `R.id_2`: the back button, `sb_confirm`, the title, the view stubs for each step, the head picture, the check-code button, the store-type tag layout and the five edit fields it keeps in `mEditList`. `NewSpecialPromotionAdapter` does the same for its sort ids and banners. The tests `GroupMerchantEnterActivityTest` and `HomeTest` find views the same way. Other resources in the same code, such as `R.color.text_181`, already use the ordinary form, so `id_2` stands out.

The Android resource build generates a nested class per resource type, and for view ids that class is `id`. I don't know why `id_2` is used here, and it is unclear what it is meant to be. My guess is that the generated `R` has no such class, so these references cannot resolve. Even if something named `id_2` does exist somewhere, it would be a second source of view ids next to the real one, and `findViewById` only works with the values the layouts actually produce.

I could keep the name and make it work by defining an `id_2` holder that mirrors `R.id`. That gives two id sources that could drift apart, and the generated `R` is not something to hand-edit anyway. So the fix is to point every reference at `R.id`. The field names stay exactly as they are, so each lookup targets the same view as before. The layouts still need a look to confirm they declare all of these ids, for example `et_phone_check_code`, `tfl_store_type`, `view_select_two_pic`, `iv_enter_complete`, `rv_home` and `simpleMarqueeView`.

The change has to cover the whole project, not just this test file. The activity, the adapter, `HomeTest` and probably more files use the same form. A project-wide search for `id_2` is the way to catch them, because a single leftover in a main source file would still break the build. In the activity the step-1 views live inside `view_stub_second`, so their ids only resolve after `inflate()`. That order stays as it is, and the lookups simply move to `R.id`. The comment that fixes the order of `mEditList` (store name, name, phone, check code, address detail) still holds, because the same fields go into it in the same order.

No behaviour should change, so the existing tests are the right check once they compile. They cover these points:
- The intro title "商家入驻" and the confirm text "马上入驻".
- Step 1 enables confirm only after the head picture and fields are filled.
- The address shows "西湖文化广场" in the `text_181` colour.
- The check code counts down from "60s".
- A phone number that is not eleven characters gives the toast "请正确输入手机号码".
- Step 2 switches between the two-picture and three-picture modes by toggling `group_picture` and `iv_yes1`.
- Saved rows 2 and 3 are shown again when the screen is reopened.
- The back button finishes the screen.

`HomeTest` checks that the banner, the pager dots, the grid, the marquee and the other items resolve through the adapter.

What the tests pin down is that each id resolves to a real view inside the inflated layout. If one did not, `findViewById` would return null and the test would fail with a null pointer or a failed assertion rather than pass silently. After the rename, the whole suite compiling is itself part of the check.